UpcomingHandoffCell loads and clears the renter avatar through imports and calls with unclear names (j_2, g.b, and one-letter methods) instead of the image library's real API. The cell should use the readable, public Coil calls so it builds and can be maintained, with unchanged behaviour.

Today onRecycle builds a request with unclear calls: b.a(context).a(j_2.a(context).e("").q(it).b()). From the call shape, this is probably getting the image loader, then enqueuing a request built with empty data and the avatar view as target, which blanks the avatar before reuse. I will spell that out as Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data("").target(it).build()). I could switch to a shorter view-level helper, but the explicit loader-plus-request form keeps the current empty-data request and target exactly as they are. The renterInitials text still gets cleared to "".

In afterPropsSet, loadAvatarOrInitials is currently called with avatarUrl.toString() as its first argument. I will call it as an extension on that string. This only works if the helper in com.rallenor.utils is declared as a String extension, so that declaration still needs a look. A test should check that onRecycle empties the initials and leaves the avatar view without the previous image.